On the withdraw page, the binding's field names are swapped. The field named for the code holds the withdrawal amount, and the field named for the amount holds the six-character check code. Several listeners and slot handlers also have vague names. This makes the presenter and the withdraw test hard to read and easy to get wrong. The names should match what each view really holds, with behaviour unchanged.

Right now AccountWithdrawBinding assigns bindings[4] to mCodeInput and bindings[6] to mAmountInput. The class comment on CashWithdrawPresenter has to explain that mCodeInput carries the amount text and that mAmountInput is checked for exactly six characters and sent as the check code. The withdraw test follows that confusion. It types ".", "100" and "60000" into mCodeInput and checks the cap of 50000 there. It types the SMS code into mAmountInput. Renaming by role fixes the names without touching behaviour, so I swap the two field names so each matches the view it is bound to. I also rename the listeners to BankCardClickListener, ConfirmClickListener and RequestCodeClickListener. The slot handlers become onChangeViewModelSubmitEnabled and onChangeViewModelAmountValid, and bit 0x4 in the dirty-bit comment is documented as amountValid.

I leave view IDs and layout indices alone. Only the Java names move, so the same views stay wired to the same logic. The presenter's onTextChanged, the amount revalidation and onAmountChanged all switch to the new names. Its comments should refer to InputValidator.allFilled. In the test, the amount entries and the 50000 clamp move to mAmountInput, and the wrong-code and right-code entries move to mCodeInput. The flow it checks stays as it was: the "验证码错误" toast appears and no activity starts, then a paid gateway leads to a started activity. Any other code that reads these binding fields probably needs the same swap, and that still needs a look.